After the first batch of results loads in the artists list, scrolling stops locking and unlocking the image loader. Images keep decoding mid-fling, so scrolling gets janky. The loader should pause while the list moves and resume when it settles, for every load, not just the first.

When results arrive, the code calls listview.setSelection(scroll) and then installs a new OnScrollListener, replacing the one set in onCreate. The new listener's onScrollStateChanged only records getFirstVisiblePosition into scroll when the state is SCROLL_STATE_IDLE. It never touches mImageLoader, so the pause-while-scrolling behavior from onCreate is lost after the first result. The comment there describes this loss as if it were intended.

I'll keep the replacement listener, since it carries the scroll-position bookkeeping. Inside it I'll call mImageLoader.unlock() on idle and mImageLoader.lock() in every other state, which covers both touch scrolling and fling. Merging the two listeners would be a larger change for the same result. The comment needs rewriting to match. Sibling list activities install the same kind of replacement listener, so they probably need the same fix. A test should check that the loader is locked during touch scrolling and fling, is unlocked at idle, and that scroll still updates at idle.